When the store reports purchases the user already holds, every one is handled as a consumable point pack. A magazine plan bought earlier is never restored, because its receipt never reaches the server as a subscription receipt. The restore path should tell plans from point packs. A held plan's receipt should go to the server as a subscription's, and point packs should keep being handled as before. Without this, subscribers lose access to a plan they paid for after the app re-queries the store.

Right now `processPurchases` in `BillingManager` loops over the batch and calls `handleConsumablePurchase` on each purchase, so `PurchaseRestorer` is never used. The restorer itself is written against calls that don't line up with the rest of the project: `ApiCaller.execute`, `handler.isConsumable`, `liveDataBinder.attach`, and the unclear `status.i(...)` and `subscriptionResult.f(...)`. To wire it in, I have to rewrite it against what the project really offers. That means `NetworkManager.request`, with `SaveSubscriptionReceiptCall` passed as a suspend function and `ResponseMapper5.receiptSubscriptionSave` as the mapper. It also means `isProductAvailable` for the consumable check, `liveDataBinder.observe`, `status.value = LOADING`, and `observeForever` for the result. The restorer calls `BillingManager.handleConsumablePurchase` statically, so `BillingManager` needs a companion entry that forwards to the instance method. I'd rather do that than make the restorer reach into private members.

The order stays as it is: the status is attached and set to LOADING before the result is observed. The call runs on Main, where `observeForever` is allowed. A receipt whose JSON lacks a readable productId or orderId is still dropped before any server call. The consumable check only looks at the first product of a purchase, which probably matches how packs are sold. For the test, I'll inject a `subs` product and answer `onQueryPurchasesResponse` with a held `magazine_2_monthly` purchase. Then I wait until `loadingStatus` is SUCCESS and `pendingProducts` is empty. Finally I assert that the server's message is "The subscription receipt could not be verified.", which proves the receipt went down the subscription path.